The event object that the weather cache and settings code post on the EventBus has a name that suggests it carries timing information. It doesn't. It only pairs an AppEvent type with the id of the address it concerns, and that id stays 0 until someone sets it. The misleading name confuses anyone writing a new subscriber or poster, and it clashes with the subscriber methods, most of which are already called onMessageEvent. Please rename the type to something that describes what it is, and update every poster and subscriber. Event delivery must keep working exactly as it does now.

Right now the cache posts a TimedEvent on the default EventBus after nearly every write. This happens when removing or inserting an address, updating one, adding the current-location placeholder, updating the current location's city and country, saving weather data, rebuilding the address list, and saving hourly-by-time data. Two of these calls, the weather saves, also call setAddressId before posting. SettingsPreferences posts the same type from setCurrentLocationEnabled. On the receiving side, WeatherDetailsPresenter, LockScreenPresenter, MyLocationPresenter and MainPresenter each take a TimedEvent in a main-thread @Subscribe method and switch on event.type. Some of them also compare event.addressId.

The type itself holds only a final AppEvent type and a mutable long addressId, and its own doc says the id stays 0 until set. No timestamp is stored or read anywhere I can see, so "Timed" tells readers something false. Three of the four subscribers already name their handler onMessageEvent, so the codebase effectively treats this as a message already. I'll rename the class to MessageEvent in the same package, so the type matches that existing vocabulary.

I considered two alternatives. One is adding a real timestamp field so the old name becomes accurate. That would invent data no subscriber asked for and grow every event for nothing. The other is keeping TimedEvent as a deprecated subclass or alias during a transition. That is risky with EventBus, which dispatches by the posted object's class. A subscriber to the subclass would miss posts of the base class, so a half-migrated tree could drop events silently. A clean rename of the class, its constructor and its file, applied to every poster and subscriber at once, avoids that.

The main risk is the compile-time surface: every import of the old name must change. Removing the old class turns any missed reference into a build error rather than a silent miss, which is what I want. Behaviour should stay the same. The fields, the constructor taking an AppEvent, setAddressId, the thread mode and the type and address-id checks in the subscribers are all unchanged. The 0 default for addressId still means "no specific address", and LockScreenPresenter's comment relies on that. The class Javadoc in this cache file names the type, so I'll update it to the new name to keep it honest. Beyond the files I know about, I should search the whole project for remaining references, for example in shrinker keep rules or other subscribers, because anything that names the old class by string would not fail to compile.

The work touches the event class file, which has to be renamed because it is public. It also touches this cache class, SettingsPreferences, and the four presenters' imports and handler parameter types. No AppEvent values change, and no call site changes which event it posts or whether it sets an address id.

A test should register a subscriber for the renamed type and check what arrives. Calling removeAddress or the insert path should deliver exactly one event with ADDRESS_LIST_CHANGED. Saving weather for an address should deliver WEATHER_DATA_CHANGED with that address's id. The hourly save should carry WEATHER_HOURLY_BY_TIME_DATA_CHANGED with the given id. A freshly constructed event should have addressId 0. Together these confirm that delivery and payload survive the rename.